The calendar panel's month-view code calls GregorianCalendar's get, set and add with bare integer field numbers such as 5, 11 or 2. Anyone reading or maintaining the view-range, weekday-offset, event-placement and month-navigation logic has to remember that 5 means day of month and 2 means month, which makes bugs easy to introduce and hard to spot. I want every calendar field reference in this panel to be readable by name. Behaviour must stay exactly as it is: same dates, same layout, same navigation.

Right now the panel drives all of its date arithmetic through magic integers passed to GregorianCalendar. The constructor sets field 5 to 1 and reads fields 1 and 2 into year and month. computeViewRange sets fields 5, 11, 12, 13 and 14 to build the first and last instants of the month. firstWeekdayOffset reads field 7. The event placement code compares field 2 plus twelve times the year difference against the current month, and reads fields 11, 12 and 13 to get seconds since midnight. showNextMonth, showPreviousMonth and accept call add on field 2. These numbers do map to the java.util.Calendar constants: DAY_OF_MONTH is 5, YEAR is 1, MONTH is 2, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. So the code works, but nothing in it says so.

The fix is to import java.util.Calendar and replace each literal with its named constant. That is purely cosmetic at the bytecode level, because these are compile-time constants and the compiler inlines the same int values. I could instead add private constants in this class or a small helper that wraps "seconds since midnight". The helper is tempting, since that expression shows up twice, in the point computation and in the weekday offset setup. But introducing new abstractions widens the change past a rename. The standard Calendar names are what any Java reader already knows, so I'll use them directly and leave restructuring for another day.

The one place I need to be careful is field 11. It is HOUR_OF_DAY, the 0 to 23 hour. It is not HOUR, which is 10 and runs 0 to 11. Picking the wrong name would silently break the end-of-month boundary, where 23 is set, and every seconds-since-midnight calculation. Likewise field 7 is DAY_OF_WEEK, not DAY_OF_WEEK_IN_MONTH, which is 8. That matters because weekdayStarts and weekdayEnds are indexed by the raw value, and firstWeekdayOffset subtracts 1 from it. Field 5 is DAY_OF_MONTH, which is the same value as DATE, and either name would be correct. I'll use DAY_OF_MONTH consistently.

Other integer literals in the file are not calendar fields and must stay as they are. These include the attribute index in event.getAttribute(2), the AppContext.post code 6, the case 10 label, and the layout numbers like 18 and 5. Only arguments to get, set and add on Calendar instances change. Also, firstWeekdayOffset deliberately sets the second to 1 rather than 0. I'll keep that value and only rename the field.

Nothing outside this file references these literals as calendar fields, as far as this change is concerned. It touches only one file, so no callers need updating. I do want to grep the file afterwards for any remaining get, set or add call with a numeric first argument, including in the parts I'm not editing, such as daysInMonth, which probably uses getActualMaximum or similar and may still need a look.

For tests, behaviour should be identical, so a regression check should pin that down. viewStart should be midnight on the 1st and viewEnd 23:59:59.999 on the last day for a few months, including February in a leap year. firstWeekdayOffset should match a known month. showNextMonth and showPreviousMonth should wrap correctly across December and January, updating year and month. And an event at, say, 14:30:00 should produce 52200 seconds in the x-shift computation.